A task card's action buttons on the Overview task list, opened through the main activity, should take the action (start, pause, done and so on) and have it reach the server through the outbox. Today the job that carries a card's action cannot be launched like the app's other suspend actions.

Right now TaskActionJob is its own class on lh2. Its h ignores the first argument and the completion it is handed. It wraps repository.performAction(task, action, note) in a fresh suspend block and starts that with startCoroutineUninterceptedOrReturn on the second argument. TaskViewModel.act skips it altogether and calls viewModelScope.launch with its own lambda, while TaskCallbacks routes a card's action through its Function3. I want one launch path for a card's action, matching the others. So TaskActionJob becomes a thin name over the shared HuberSuspendAction, delegating BinaryFunction to it with kind 10. act then launches it through the view model's job cast, which now takes Any. I prefer this over keeping a hand-written coroutine starter, which would be a second path to maintain. I still need to confirm that HuberSuspendAction's kind 10 really calls performAction with the task, action and a possibly null note.

TaskCallbacks loses its Function3 and keeps only the move tags 1 to 3, so whatever wires the card's action button has to reach act by the new route. That wiring probably sits in TaskViews and still needs a look. The test should open Overview through MainActivity with a seeded task listed first. It should tap a card's action button and then wait until the server's copy of the task shows the new state.